Every screen sends its server requests with its own copy of the same setup: a 30-second timeout, no retry, and a fresh Volley queue. Some screens have a helper for this and others repeat it inline. Screens should share one way of sending requests, so the timeout and retry behaviour stays the same everywhere and changes in one place.

RechargeScreen has its own addToQueue(Request<String>), which sets a DefaultRetryPolicy(30000, 0, 1f) and adds the request to Volley.newRequestQueue(this). WalletScreen has a near-identical copy that takes Request<?>. SplashActivity, LoginActivity, ReportScreen, SalesOrderActivity, MainActivity, PaymentRequestReportActivity and RegisterActivity repeat the same two lines inline. They all extend BaseActivity, directly or, in PaymentRequestReportActivity's case, through FilteredReportScreen. BaseActivity already holds the shared alert and progress behaviour, so I'll put one addToQueue(Request<?>) there and let every screen inherit it.

I'm using Request<?> rather than RechargeScreen's Request<String>, so that ApiRequest and StringRequest both fit. RechargeScreen then drops its copy, along with the DefaultRetryPolicy, Request and Volley imports, and relies on the inherited method. Its existing call sites need no change as long as the calls still resolve to the base method. I should check that RechargeScreen's subclasses don't override addToQueue with the old String signature. SplashActivity still imports Volley after its inline lines go, so that import is probably now unused and needs a look. A test should confirm that a request sent from any screen carries a 30000 ms timeout and zero retries.